The one-shot ad event callback interface is called `Callback1`. That name says nothing about what it is for. It is used for network-name callbacks on ad load, load failure, show and click, across interstitial, rewarded and native ad slots. Anyone reading the relay or slot classes has to look up the interface to learn what a `Callback1` field holds. We want the interface renamed to something descriptive, with every field, local and implementor updated to match. Runtime behaviour should not change at all.

The interface's doc comment calls it a one-shot ad event callback. It has a `logAdEvent(String)` method and a default `accept(String)`, and it extends `VoidAction`, so `invoke()` can be used for failed loads. `AdEventTask` implements it. In `FullScreenCallbackRelay`, the click and shown paths each copy a `Callback1` field from the owning `InterstitialSlot` or `RewardedAdState` into a local. If the local is non-null, the code calls `accept` with the mediation or network name and then nulls the field. The code is correct. Only the type name hides its purpose, so I am renaming it to `AdEventCallback`. That keeps the contract intact and makes the name match the doc comment and `AdEventTask`.

I considered collapsing the interface into a generic consumer type instead. I decided against it because `AdEventTask` and the native-ad path depend on the `VoidAction` parent for `invoke()`, and a plain `Consumer<String>` would drop that. A straight rename keeps every call site as `accept`/`invoke` and changes no semantics.

The rename has to reach every site. That means the interface file itself, the `implements` clause on `AdEventTask`, and all callback fields on `InterstitialSlot` (load, loaded, failed, shown, show-failed). It also means the locals in `InterstitialLoadCallback`, `AdListenerRelay` and this relay. `RewardedAdState`'s `onClicked`/`onShown` fields and the native slot's `onFailed` field probably need the same edit, and I still need to check them. Compiling is the main check. A test should confirm that the shown and click paths still fire the callback exactly once with the right name, and clear the field afterward.